The homework grade-loading callback is written against short, unclear names: types like b_2, d_2 and p_2, and calls like m(), e(), a(), b() and d().M(). It is nearly impossible to read or maintain, and it does not line up with the standard Retrofit and AndroidX Fragment APIs the rest of the homework screens are moving to. I want this callback expressed in the real library vocabulary, with exactly the same behaviour as today. That means the same spinner filling, the same toasts on each failure path, and the same guards against a detached fragment.

Today the grade callback implements d_2<ApiResponse>. Its two overrides, b(call, response) and a(call, Throwable), play the roles of the response and failure handlers. On a response it checks e() for success and reads the parsed body through a(). If the body carries status 200, it enables gradeSpinner and walks getGradeBasedSubjects() with fragment.loopIndex. Each entry with both a grade and a grade id goes into gradeIds and gradeNames. It builds an ArrayAdapter on fragment.m() and attaches GradeSelectedListener. For codes 400, 401 and 204, read through b(), it parses the error body from d().M() as JSON and toasts its "status" string. The failure handler cancels the call and shows server_error when connected. Otherwise it shows internet_disconnected.

The trouble is purely one of naming. None of these identifiers says what it is. The same letter a() means the response body on one type and the failure handler on another. m() on the fragment is really the host activity. The sibling fragments in this feature are being moved onto retrofit2.Call, Callback and Response and onto getActivity(). This callback has to speak the same types, or it will no longer fit the Callback that HomeworkFragment2 hands to its call. So the job is a direct mapping: d_2 becomes Callback, b_2 becomes Call and p_2 becomes Response. b/a become onResponse/onFailure, e() becomes isSuccessful(), a() becomes body(), b() becomes code(), and d().M() becomes errorBody().string(). Every m() becomes getActivity().

I could restructure the method while I'm here, for example by hoisting getGradeBasedSubjects().get(loopIndex) into a local or flattening the else-if chains. I'm choosing not to. The aim is a rename that changes no behaviour. The branch structure, including the empty else-if arms that exist to skip a toast when the activity is gone or, in onResponse, when a body is present, is kept exactly as it is. That way, reviewing it means checking a one-to-one mapping, not re-deriving the logic. The Javadoc that mentions m() gets updated to say getActivity() so it still matches.

Edge cases stay where they were. Every toast is still guarded by a null check on the activity, so a fragment that detaches mid-request won't crash. The error-body read is inside the try. If errorBody() is null, string() throws, or the JSON lacks "status", the catch still shows server_error, but only if the activity is present. One thing I need to confirm is that errorBody().string() throws the same broad Exception that the catch expects, since the code relies on catching Exception.

Beyond this file, the fragments around it need the same treatment. ViewAllHomeworkFragment and HomeworkDashboardFragment switch imports to retrofit2 and replace m() with getActivity(). The dashboard's recyclerView.h(...) becomes addItemDecoration(...). HomeworkFragment2 drops g0_2 for FragmentTransaction and imports the retrofit2 types. The fields this callback touches there (gradeSpinner, gradeIds, gradeNames, gradeAdapter, loopIndex) have to stay reachable from the same package. The service factory's d(ApiService.class) calls in the loaders probably want the same cleanup, and I'll check that each enqueue site compiles against the new Callback.

A test should pin the behaviour, not the names. With a successful status-200 body, the spinner is enabled and the adapter gets only entries with non-null grade and grade id. A 400, 401 or 204 whose error body is JSON with a "status" field shows that string. A malformed error body falls back to server_error. onFailure shows server_error and cancels the call when connected, and shows internet_disconnected when offline. Each path must make no Toast call when getActivity() returns null.